Video thumbnail extraction passes a bare literal 2 as the frame height grade to getFrameAtTime, so nobody reading the code can tell what quality is being asked for. The calls should use the SDK's named constant, making the requested frame size readable and safer to maintain. Behaviour should stay the same.

In the video ordering screen, each clip's cover comes from an NvsVideoFrameRetriever. It grabs a frame at the clip's trimIn when that is nonzero, and at 1L otherwise, then releases the retriever and uses the bitmap if it is not null. Both getFrameAtTime calls pass the magic number 2 for the height grade. The SDK exposes NvsVideoFrameRetriever.VIDEO_FRAME_HEIGHT_GRADE_720, and I'll pass that constant in both branches.

I'm assuming the constant equals 2. That still needs a check against the SDK before I rely on it, because if it differs, thumbnail resolution changes silently. The same cleanup belongs in the publish fragment's getFrameAtTime call. Its JCVideoPlayer.setUp mode literal 1 should become SCREEN_LAYOUT_LIST too, again after checking that value. Control flow, the trimIn branch and the null check all stay as they are. Any test should confirm the covers come out at the same size and quality as before.